The priority-to-label switches in the Log class match on bare integers 2 through 7. A reader has to know the android.util.Log numbering to see which case is which level, and a comment exists only to explain them. The cases should read as the named priority levels. This makes the code self-explanatory and keeps it aligned with the level constants. The labels produced must stay exactly the same.

Two switches in Log turn a numeric logPriority into text. One appends full words like "Verbose" and "Debug". The other appends bracketed tags like "[V]" and "[D]". Both match on the literals 2 to 7, and a comment explains that these are the android.util.Log priorities from VERBOSE to ASSERT. The magic numbers are the whole problem. Nothing is wrong with the output, but the mapping is opaque, and a typo in a literal would go unnoticed.

I'll replace each literal with the matching constant: VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT. The default branch stays as it is, so unknown values still leave the field empty. The constants need to resolve unqualified inside this class, probably as fields Log declares that mirror android.util.Log. I still need to check that, and to check they are compile-time constants, because a switch case needs one. Defining a lookup table or enum would be heavier than this readability fix needs. A test should feed each of 2 through 7 plus an out-of-range value into both formatters. It should then confirm the strings are unchanged, including the empty result for unknown priorities.